In Page, the TextLayouter parameter is called `hunter` in `addPatch`, `fillFreeRects` and `release`. The name says nothing about what the object is, so anyone reading how free rects are built or recycled has to stop and work out what a "hunter" is. Name the parameter after its type, the same way confusing parameter names are being cleaned up in the bookmark adapter, tag handlers, reader menu and text view. Behaviour must not change: same signatures apart from the parameter name, and the same layout results.

Page takes a TextLayouter in three places. `addPatch` passes it to `fillFreeRects` when the patch is a left or right float. `fillFreeRects` calls `recycleRects(freeRects)` on it and then `obtainRect()` for each band it builds. `release` recycles `freeRects` through it before setting the float list and the rect list to null. In all three the parameter is named `hunter`. The reason for that name is unclear. Readers have to look up the type to see that it is the layouter that owns the rect pool.

I'm renaming it to `layouter` in all three methods so the name matches the type and reads naturally next to calls like `layouter.obtainRect()`. A more descriptive name such as `rectPool` would only describe one of its roles. The object is a TextLayouter, and the page also uses it as a LayoutHost partner, so `layouter` fits better. The parameter is local to each method, so callers don't change. Javadoc near `fillFreeRects` and `release` probably doesn't mention the parameter by name, but I'll check that no comment still says "hunter".

Nothing outside these methods has to change. The same cleanup happens elsewhere: `p4BodyClickListener` in the tag handlers, `activitys` in the reader menu, `offset1`/`offset2` in the text view. There is no behaviour to pin down with a new test. The existing layout tests for float patches and free-rect bands should pass unchanged, and a compile is the real check.